The advanced (merchant) wallet form never learns which wallet it was opened for. Its route hands over only a wallet id, and the form throws that away, so its state cannot show the wallet's currency or type. The form should receive both from the route and keep them so its state can use them. The access-rights screen's state also needs its call-executor dependency wired to the type it now expects, so that the container can still build it.

Right now ServiceFactory builds DepositFormViewModel with positional arguments. The fourth is pulled from the call's parameters as a WalletIdProvider through requireParameter, which throws when the value is missing. The long constructor takes that value and then only forwards the state holder, navigator, dispatchers and e-mail validator. So the route's data reaches the form and is lost. I could try to look up currency and type through ChainSource or SettingsStore, but they belong to the route, not to global state. The cleaner fix is to make the parameter a small holder carrying a B2Currency and a WalletType and keep it on the view model, where SwitchFunction3 12 can read it. Because the arguments are positional, the type has to change in the same slot in both the factory call and the constructor. Every caller that supplies parameters for this route probably needs to pass the new holder too, or requireParameter will throw. The shorter constructors never set the field, so it can be null, and the reader has to allow for that.

Separately, AccessRightsState's runCatching field and constructor slot change from RunCatchingSuspend to StringCallExecutor. The factory lookup and cast in the same position must match, or building the state fails. Whether the container has a binding for StringCallExecutor still needs a look. Tests should check that resolving the form with a given currency and type exposes exactly those values, that a missing parameter still throws, and that AccessRightsState resolves.